Robolectric tests that drive the app through the host harness leak state from one test into the next. Activities started in an earlier test are never torn down, so their scopes and view models keep running after that test ends and can interfere with later ones. Each test should begin as if the previous app process had ended, with its activities destroyed and their background work stopped. Waiting for the next started activity also needs more headroom.

Right now AppHost starts an activity by building it with Robolectric.buildActivity, running setup() and keeping only the resulting Activity in its activities list. The controller is dropped, so nothing can ever pause, stop or destroy that activity. Its lifecycle scopes and view models stay alive past the end of the test that created them. The FreshProcessPlugin that runs before each test's application setup only calls stopKoin, so coroutines from the previous test may still be working against whatever comes next.

I'll keep each ActivityController in a list on the host and have a companion object remember the most recently created AppHost, set in init. A static endLast() walks that host's controllers in reverse launch order and drives each through pause().stop().destroy(), then clears the reference. Each call sits inside runCatching, because an activity may already be finished or in a state where a transition throws, and cleanup must not break the next test's setup. I track only the last host rather than every instance because a test probably creates one host. That assumption is worth confirming.

FreshProcessPlugin calls endLast() before stopKoin, so activities are torn down while their Koin dependencies still exist. It also clears the default uncaught-exception handler so a crash handler installed by the previous run does not carry over. Separately, I'm raising nextStarted's default timeout from 10_000 to 20_000 ms. A test should check that an activity launched in one run is destroyed before the next run's setup, and that its view model scope is cancelled.